The members-injector helpers for the OTP verification fragment have names that don't match the fields they set. `injectView` actually sets the presenter, and `injectPreferences` sets `userPreferences`. Anyone reading the component is misled. Each helper should be named after the field it writes, as is being done for the login and preference fragments.

Right now the OTP component calls `OtpVerificationFragmentMembersInjector.injectView`, which casts the provided object to `OtpVerificationView` and stores it in `otpPresenter`. It also calls `injectPreferences`, which stores the `viewUtils()` value in `userPreferences`. The names don't tell a reader which field gets written. The comment in the component even has to warn that the method name disagrees with the field. I'm renaming the static helpers to `injectOtpPresenter` and `injectUserPreferences` so each is named after its target field, the same convention applied to the login and preference injectors. I'm not changing field names or what is provided, so behaviour stays identical.

Every caller has to move together: `injectMembers` in the injector and this component's injection method. Other callers of the old names probably need a search. The comment about viewUtils going into `userPreferences` "despite the method name" becomes stale and should probably be reworded. A test should check that `otpPresenter` and `userPreferences` receive the same objects as before.